When a search result is clicked, the handler reads the history query, the channel result's channel and the programme's airing state through older member names. It also opens the preview screen through a different entry point than the one meant for calls from Java with default arguments. The search screen's models now have their own names for these. The click handler should use those names so the search code speaks one vocabulary. What each click does must stay exactly the same for history, channel and programme results.

Today the click handler starts the search-history coroutine for every result type and then dispatches on the item. A HistoryItem reopens its `query`. A ChannelResult opens the preview with its `row` and mask 14. A ProgrammeItem does one of three things. If `isAiringAt` holds, it opens the channel. If the programme has ended and catch-up is available, it opens the channel with the programme and mask 6. Otherwise it opens the player with a one-item channel list. The preview calls go straight to `PreviewHost.openScreen`.

I am moving the handler onto the search-side names. That means `HistoryItem.entry`, `ChannelResult.channel`, `Programme.isAiring` and `PreviewHost.openScreen$default`. Each of these is a plain alias. `entry` is initialised from `query`, and `channel` from `row`. `isAiring` returns `isAiringAt`, and `openScreen$default` passes its four arguments straight to `openScreen`. I am not changing the old members. Other callers, such as ResultBinder with `row` and `isAiringAt`, still use them, and renaming them outright would ripple into those files. The masks 14 and 6 pass through untouched, so the choice of which screen opens is unchanged.

The edge case I care about is the programme boundary. When nowMs equals the end time, `hasEnded` is true and `isAiringAt` is false. Because `isAiring` only delegates, that moment still falls to the catch-up branch and not the live one. A test should click each result type and check the same target and mask as before. It should also cover a programme clicked exactly at its end with catch-up available, and the same programme without catch-up, which should reach the player path.